Peer discovery does not follow the visibility settings the app now offers. Status is only controlled by the old visible/verified flags, and the per-contact exceptions are ignored. Battery is always sent as unknown, and the Wi-Fi signal setting has no effect at all. Status is also encoded by enum position, which is fragile on the wire. After a restart, known peers show no names until they are rediscovered. When the internet peer list refreshes, the link state is not brought up to date. Each field should reach exactly the peers the user chose.

Today `sendPeerDiscovery` builds the profile from a single bit field. `mayShow` checks a "visible" bit or a "verified-only" bit combined with `paired`. Name and status both go through it. Battery is hard-coded to -1, and nothing about signal visibility is sent. The settings side, however, already has three-level visibilities with exception sets for status, battery and Wi-Fi: `statusVisibilityNet`, `statusExceptionNetIds`, `batteryVisibilityNet`, `batteryExceptionNetIds`, `wifiVisNet` and `wifiExcNetRoutingIds`. The discovery message never consults them, so a user who hides their status but adds one contact as an exception gets the wrong result in both directions.

I'll replace `mayShow` with a `visibleTo` helper that takes a `MenuRepository.StatusVisibility`, an exception set, the peer's routing id and the paired flag. PUBLIC shows to everyone. VERIFIED shows to paired peers or exceptions. HIDDEN shows only to exceptions. The exception sets are keyed by routing id, not by raw peer id, so I compute `cryptoManager.computeRoutingId(peerId)` once up front. Checking raw ids against those sets would silently never match. The name has no exception list in settings, so I keep its old bit logic and simply inline it as `showName`. Forcing it through the new helper would mean inventing a setting.

Battery becomes real. I read `BATTERY_PROPERTY_CAPACITY` from `BatteryManager` and fall back to -1 if the service is missing. I send it only when `showBattery` holds, and -1 otherwise, so the "unknown" meaning on the receiving side stays the same. Some devices may report an odd value for this property; that probably deserves a look on the receiver, but it is not something to special-case here. Signal is sent as `signalHidden = !showSignal`. On receipt, `onPeerDiscovery` has to copy `body.signalHidden` into the stored peer next to `batteryPct`, or the flag would be sent and then dropped. Status moves from `.ordinal` to `.value`, so the wire number no longer depends on enum declaration order. I should confirm the receiver maps it back by value too.

Two smaller issues sit in the same service. First, `_peerNames` is filled only as messages arrive, so right after startup peers show blank names. In the startup coroutine, after `markAllPeersOffline`, I'll load the stored peers with `LoadPeersForNames(db)` and seed the map by `systemId`, preferring `customName` over `displayName` and skipping peers that have neither. This happens before `startTransports`, so the names are in place before traffic arrives. Second, `onPeersRefreshed` currently flushes store-and-forward and then calls `broadcastNetState`. It should call `syncInternetLinks()` first, so link state matches the refreshed peer list, and then flush. That order means queued messages see current links. I assume `syncInternetLinks` publishes the net state itself; that needs checking so the broadcast is not lost.

Edge cases: a HIDDEN field with an empty exception set goes to nobody, and a peer that is both paired and an exception under VERIFIED sees the field once. A missing `BatteryManager` must not throw.

Tests should pin down the `visibleTo` truth table for all three levels, with and without pairing and exception membership. Exceptions must be matched by routing id, not by peer id. Battery must be -1 whenever it is not visible. `signalHidden` must be the inverse of the visibility outcome and must survive into the stored peer. Status must be encoded by value. Finally, startup must seed names with the custom name winning.